Language packs do not work properly. Translated strings and arrays never resolve to the app's own resource ids. Any language file that contains an integer-array crashes while it is parsed. When the user switches language, the background engine is not reliably told about it on newer Android versions. The current-language setting must also be read and written through the app's current configuration store, not the old settings DAO.

The goal is for switching language, and loading a language file with every resource type, to work end to end. A chosen language, or "follow system", should take effect everywhere.

LanguageManager builds a map from resource names to ids by reflecting over a class. It gets that class with Class.forName("tcs.fw$a"), which is a hard-coded name. It is unclear what that name refers to, and it does not match this app's generated string resources. The lookup sits inside a try, so the call either throws or reflects over the wrong fields. Either way, rFileHash never maps names from the language file to the ids that getString and getStringArray are asked for. The fix is to ask for R.string.class.getName(), which always follows whatever R the app is built with. I could drop forName and use R.string.class directly. Keeping the forName call leaves the surrounding try/catch and loop exactly as they are, which keeps this change small. The same lookup appears in two places, and both need the fix.

The integer-array branch of the XML parser casts strList.toArray() to Integer[]. toArray() with no arguments returns Object[], so this cast always throws ClassCastException. The elements are also text read from the file, not integers. I will allocate an Integer[] of strList.size() and fill it with Integer.valueOf of each entry. An empty array in the file then gives an empty Integer[], not a crash. Integer.valueOf throws NumberFormatException on text it can't parse, and I still need to look at how the enclosing parse loop handles exceptions. A single bad item should not leave langResources half filled without anyone noticing.

The current-language getter and setter move from SettingsDao to AppConfigDao. This affects the switch path, the "from" value used to decide whether anything changed, and the fallback loading in getString and getStringArray. I need to confirm that AppConfigDao keeps the same convention, where an empty string means "follow system". The code checks "".equals(...) in several places and relies on it.

When the switch succeeds, the code starts BackEngine with an implicit Intent that carries only an action and the extra "b.s.st.id" = 16. From Android 5.0, startService rejects implicit intents. I will set the package to QQSecureApplication.getContext().getPackageName() so the intent is explicit to this app, and I will leave the action and extra as they are. The other files changing alongside this one (a different ProcessManager, new PluginExecutor and DB resolver helpers) are separate cleanups. They don't need anything from this class.

Tests should check several things. getString for a known R.string id returns the text from a loaded language file. An integer-array entry parses into the expected Integer values, and an empty one gives an empty array. Switching to "" still follows the system locale. A successful switch sends a service intent that carries this app's package name, and the new language is persisted through AppConfigDao.